The complaints test class has a few small tidiness problems that make it harder to read. Two Android imports, LocationManager and Looper, are out of alphabetical order in the import block. One test wraps SwipeRefreshLayout in a long fully qualified name inside a lambda, while every other class is imported. The doc comment on the rows helper talks about "complaint ids", but the helper actually returns bound row views. The wanted result is a tidier file with imports in order, short type names and an accurate comment, with no change in test behaviour.

In the import block, android.location.LocationManager and android.os.Looper currently sit between DatePickerDialog and android.content.DialogInterface. That breaks the alphabetical order the rest of the block follows, so I am moving them after android.content.Intent. The test that opens CompAssignToManagerList polls TestSupport.idleUntil until the swipe_refresh_layout view stops refreshing, and it casts with the full androidx.swiperefreshlayout.widget.SwipeRefreshLayout name. That makes the line hard to scan. Adding the import next to the other androidx widget imports lets the cast use the short name. I prefer this to pulling a helper out of the lambda, because only this one spot uses it and an extra method would be more than the cleanup needs.

The Javadoc on rows says it returns "the complaint ids a list shows". The method is declared as returning List<View> and reads from the list_item RecyclerView. The ids come from the separate ids(...) call that the tests wrap around it. So the comment should describe rows, each bound by its adapter, and leave ids to the other helper.

None of this changes behaviour. The cast still resolves to the same class, the 10000 timeout stays as it is, and the assertions are untouched. I need to check that no other class named SwipeRefreshLayout is imported into the file, since that would be ambiguous, and that the new import falls in order among the androidx imports. No new test is needed. Success means the existing suite compiles and passes unchanged, with the empty-adapter assertion and the CMP1001/CMP1002 ids still holding.